Offline components whose direction differs only in letter case (such as "en-ru" and "EN-RU") should count as the same component everywhere. In hash-based sets and maps they currently hash differently, which can leave duplicates or make lookups miss.

Component.hashCode mixes getDate(), getDirection() and getType(), and it uses the raw direction string. I believe equals, which comes right after it, compares direction without regard to case; I still need to confirm that. If it does, two components that are equal but differ in direction case get different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap can keep both copies or fail to find one.

The fix is to lowercase the direction inside hashCode only, with Locale.ROOT. Under the default locale, a Turkish default would turn "I" into a dotless i and give different hashes on different devices. I could normalize the direction when it is stored instead, but that would change what getDirection returns to other code, so I keep the change inside hashCode. A null direction already throws here, and this change does not alter that. A test should check that two components with the same date and type, and directions differing only in case, return equal hashCode values and collapse to a single entry in a HashSet.